In the spreadsheet viewer's Insert Function dialog, the "All" category leaves out the database functions such as DSUM. They can only be found under their own category. "All" should list every function from the single categories, including the database ones.

The "All" category is built with the mask 255 in both InsertFunctionDialog and FunctionCategoryDialog. That value is the OR of the single-category bits 1 through 128. The comment in FunctionCategoryDialog says the 256 bit lies outside it, and that bit probably belongs to the database category at index 10. So any function tagged only with 256, like DSUM, never passes the "All" filter. The cleanest fix is to widen the mask to 511, so it covers bits 1 through 256. I'd rather not special-case the database functions or build "All" from the other categories at runtime. The 4096 "most used" bit has to stay out of the mask, because it marks popularity, not a kind of function. Both dialogs need the same change, and their comments need updating.

For a test in ExcelFaultsTest, I open the viewer and tap a cell. Then I open the function picker from the button and pick item 1, which is "All". The test walks the function_list adapter rows and asserts that some function_name reads "DSUM".